The form binding base classes don't compile as they stand. They extend an unclear androidx.databinding.t_2 type, call its constructor with the arguments in an odd order, and import ClickHandler from a package the project no longer settles on. They should build against the standard data binding base class and the shared handler.

BaseFormBinding currently extends androidx.databinding.t_2. Its constructor calls super(29, root, bindingComponent), passing the count first and the binding component last. It also imports common.ClickHandler. The sibling bindings have the same shape: FilterFormBinding4, TwoButtonBinding, RecyclerListBinding and the others. Between them they import ClickHandler from common, callback or app.base. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, in that order. So I'll switch the superclass and reorder the super call to super(bindingComponent, root, 29), keeping 29 unchanged. I'll also point the import at app.common.ClickHandler, the one location the other bindings now share.

Adding an adapter class that accepts the old argument order is something I considered and rejected. It would keep the odd name alive for no benefit. The field assignments and the documented parameter order stay as they are. Same-type layouts can still be swapped without any compile error, so that risk remains. Other binding classes beyond these probably need the same edit, and the generated subclasses should be checked to confirm they still pass views in the documented order. A build of the module is the real check. A test that inflates the form and asserts that titleLabel, firstInput and the others point to the expected view IDs would catch any misordering.